The read-query DAO in com.jalvirix.librarydb.db imports Kotlin, Room and SQLite classes from short, unclear packages (f8, g8, o3, q3, v8) that don't match the libraries the project depends on. It should reference the real packages so it compiles and matches the other DAOs.

The class names in this file's imports are already the ones I expect: Unit, CollectionsKt, DBUtil, StringUtil, SQLiteConnection, SQLiteStatement, DefaultConstructorMarker, and the static getColumnIndexOrThrow. Only the packages are wrong. I point each one at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, androidx.room.util.DBUtil and StringUtil, androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.room.util.SQLiteStatementUtil for the static import. The androidx.room imports for EntityInsertAdapter and RoomDatabase are already correct, so they stay as they are. I could add local classes under the odd package names to make the imports resolve, but that would hide a mismatch rather than fix it. The sibling DAOs, LibraryDaoImpl, MetaDaoImpl and TrackSearchDao, are getting the same move to real packages.

The file body below the imports still needs a look. If it calls short member names like L0, M, G0 or j0, the correct imports won't fix those. They would have to become prepare, bindText, step and getText, as in the siblings. Beyond a clean compile, a test should run the read queries against an in-memory database. It should pin the column lookups by name and the IN-list placeholder expansion.